When a caller starts a chip-only NFC flow, its read screen is the flow's first screen. After a successful read, the result page replaces the loading screen that holds that read screen. If the person then leaves the app and comes back while the document is still at the phone, the hidden read screen starts a fresh chip read behind the results. That read should not happen. Coming back to the app should show the same result page, with no new read attempt. Otherwise the finished session can be disturbed, or the results can be replaced.

In a caller's chip-only flow, the NFC read screen (NfcReadFragment) is the flow's first screen. It sits inside the loading screen's container. Once the read succeeds, the result page (NfcResultFragment) takes over the fragment container. The read screen is not destroyed, though. It stays behind the results and follows the activity lifecycle. Its onStart sets the read configuration from the activity's requested orientation and, probably further on, arms the reader. So when the activity stops and starts again, the hidden read screen acts as if it were on screen and begins another read.

The cause is that onStart assumes "started" means "visible and in charge". For a flow's first screen that assumption no longer holds once something has replaced the container that held it. The fix I prefer is a guard at the top of NfcReadFragment.onStart. If the fragment's view is not attached under the activity window's decor view, it returns early and does nothing. I could instead remove or detach the read fragment when the result page replaces the loading screen. That would mean reworking how the flow's first screen is hosted, and it risks side effects in the other flows that share this structure. Checking whether the view's root is the window's decor view needs no bookkeeping and keeps the normal path unchanged. When the screen is really shown, its root view is the decor view and onStart runs as before.

I need to check some edge cases. On a first launch, onStart must still run fully. It can do so only if the view is already attached to the window by the time onStart fires, and I should confirm that ordering holds in the normal setup. A rotation during the read, covered by the existing test b12_aCallersNfcOnlyFlowTurnedDuringTheReadGoesOnReading, must keep reading. That test should still pass and will tell me if the guard is too eager. If view is null, the identity check against the decor view fails and onStart returns early. That is probably acceptable, because a fragment with no view is not in the window either.

For the test I need the activity controller, not just the activity, so that I can drive pause, stop, start and resume. I will split startFlow into startFlowController, which returns the ActivityController after setup, and keep startFlow as a thin wrapper that calls get(). I will also move the passport key and the anonymous NFCOnlyFlowInterface flow out of the rotation test into shared helpers, passportKey and callersNfcOnlyFlow. Then both tests build the same caller flow, and each can set its own orientation.

The new test starts the flow and waits for the licence dialog. It then gets the LegacyReadViewModel from the NfcReadFragmentLegacy, simulates a chip read, and waits until the container holds an NfcResultFragment. It records that fragment and viewModel.readAttemptCount. Next it pauses and stops the controller and idles the main looper for two seconds. It then starts and resumes the controller and idles in 100 ms steps fifty times, with short sleeps so background work can settle.

The test needs two assertions. First, the read attempt count is unchanged, which shows no new read started. Second, the same result page instance is still in the container, which shows the results were not replaced. Together these pin down the behaviour a person sees when coming back to the app with the document still at the phone.